The WeChat API interface declares its three calls (token refresh, user info, code exchange) with unclear type names, `c_2<d0>`. They should return standard RxJava observables of raw response bodies, matching the other API interfaces. That makes callers readable and lets them use normal Rx operators.

Today WechatAPI imports `e.c_2` and `okhttp3.d0`. It declares refreshToken, getUserInfo and getTodayRanking as returning `c_2<d0>`, and it is unclear what those types are. The same package is moving to `rx.Observable` for DownloadAPI, UserAPI, FileAPI and FileUploadAPI. UserManage is moving to `map`, `subscribeOn` and `Func1`, and to `EventBus.getDefault().post`. This interface has to follow, or its callers stay on the unclear API. Since the payload is raw JSON, `Observable<ResponseBody>` fits, the same way DownloadAPI uses it.

I am keeping the Retrofit annotations, paths, query parameters and method names unchanged. That includes getTodayRanking, even though its comment says it exchanges a code for an access_token. Renaming it would widen the change. Callers that chain calls like `.b(...)` on these results probably need the same rewrite to `subscribeOn`, `observeOn` and `map`, so I still need to check them. A test should confirm the project compiles and that each endpoint still hits the same URL with the same query parameters.